The HTTPS certificate validator has fallen out of step with the classes it depends on. The certificate list's validation entry point and several accessors on the server context (the TLS session cache, the resource jar with the bundled Mozilla CA list, and the user-configured trust-anchor certificates) have been renamed elsewhere, so the validator no longer builds. It should call those members by their current names. Its behaviour must not change: Java trust store first, then the Mozilla list, with the same context-driven settings and the same fallbacks when no context is set.

Today the validator builds a CertificateList for the Java system trust store and, if that throws, a second one for the Mozilla list, calling validate(chain, hostname) on each. Success on either returns early, so the two form an or-chain. Elsewhere it reads the session cache and min/max TLS versions from ServerHolder.getContext(), falls back to the SecSigner binary when the context offers no ResourceJar, and adds any property-supplied certificates to javaTrustedCerts. The members it calls are now named differently in their own classes, and neighbouring code such as the HTTP client has made similar renames (isHttps to isSecure, getTimeout to getTimeoutMillis). So this is a call-site update, not new logic.

I will only swap the names: validate becomes writeCookies on CertificateList, and on the context getSessionCache becomes getSignerConfig, getResourceJar becomes getSigningKey, and getPropertyCertificates becomes getCertificateChain. Why those members now carry these names is unclear to me. The assignments are the real safeguard. The results still go into the existing sessionCache variable, the ResourceJar zip, and List<byte[]> propertyCerts, so the compiler checks that each renamed accessor returns a type assignable to the variable that held the old one's result. I still need to confirm that writeCookies keeps validate's contract: it returns normally on success and throws the same exception type that the surrounding catch blocks handle, or the fallback to the Mozilla list would quietly change. Adding wrappers under the old names instead would only keep two vocabularies alive.

The getCertificateChain check is still called twice, once in the null guard and once for the list, which matches the current code. The null-context branches stay as they are. Tests should pin down four things: a chain trusted by the Java store returns without touching the Mozilla list; a chain trusted only by Mozilla still passes; one trusted by neither fails; and certificates supplied through the context end up trusted. Runs with and without a context cover the accessor paths.